The remote config mappers in this module have drifted into mismatched styles. Some are objects with `mapX` methods and others are extension functions. The changeable-icons config also leaves out the initial silence period that the backend sends. I want the config mapping consolidated into one package with a consistent naming style, and the icons config should carry that silence setting through, so feature code can read it.

Right now RemoteConfigMapper builds ConfigRoot from the DTO using a mix of helpers. User goes through UserMapper.mapUser(dto). Zenva Rio uses ZenvaRioMapper.mapZenvaRio. IxbeNia uses IxbeNiaMapper.mapIxbeNia, and only when ixbeniaEnabled is true; otherwise the field is null. Promo goes through PromoMapper.mapPromo and icons through IconsMapper.mapIcons. Several other fields already use dto extension functions such as toAds and toDebugGrid. I'm moving the user, promo and ixbeNia mappers into app.config.mapping as extension functions (toUserConfig, toPromo, toIxbeNiaConfig). I'm keeping ZenvaRioMapper and IconsMapper as objects, now exposing toZenvaRio and toIcons. Turning every helper into an extension would be the bigger rewrite. The `to` prefix still lines up the naming without touching call sites in other modules. The ixbeniaEnabled guard has to stay as it is, so ixbeNia is still null when the flag is off, whatever promo data arrives. ConnectivityTestMapper, LanviTecMapper and ConfigBlockMapper are left alone for now.

In toIcons, the ChangeableIcons field changeableIcons becomes enabled, and initialSilenceTimeDays is passed through from data.icons. That means ChangeableIcons itself, the icons DTO, and every reader of the old field name also need updating, which I still need to check across the project. When config7 is null, toIcons should still return null. When icons is missing, enabled should default to false and the other two fields should be null. Tests should pin down these cases, plus ixbeNia staying null when the flag is disabled.